The notables seekers still build on the old foundation view and query types: ViewItem, ViewTree, TopItemsQuery and NodePredicate, plus the browser's ColumnSchema and HierarchyColumn. The foundation has moved to a hinode and metric API, and the browser's column and table types have moved with it. CompositeNotables needs to compile against that API and keep its behaviour. It should still join results from several seekers in the order they were added, skip null results, and show a single column for the given hierarchy descriptor, with the optional title.

Right now CompositeNotables stores a ViewItem and a list of TopItemsQuery sources. In buildColumns it makes a HierarchyColumn from the hierarchy, with a fixed 1 and the expanded flag, and sets the title when label is non-null. findNotables(ViewTree) walks the sources in insertion order and calls find(view) on each. The first non-null result collects the rest, and null results are skipped. The sibling seekers in this package are moving to Descriptor, HierarchyModel, MetricSeeker, MeasureColumn and NodeTableModel, so this class has to follow. Its AbstractSeeker overrides probably no longer match the base signatures.

This is a mechanical port, not a redesign. Descriptor replaces ViewItem as the field and constructor type. addSource takes a MetricSeeker. buildColumns takes a NodeTableModel and builds a MeasureColumn, passing the same arguments: the hierarchy, 1 and this.expanded. findNotables takes a HierarchyModel, and each source is queried with collectOffenders instead of find. I keep the loop, the null handling and the label logic as they are. The only thing that may shift is how the collecting list behaves, if collectOffenders returns a different kind of list. It is worth checking whether that list can be appended to, since the first result collects the others. I also want to confirm that MeasureColumn's third argument still means what expanded meant. TopItemsNotables passes model2.ascending in that position, so the meaning may have changed and needs a look.

Any callers that build CompositeNotables or call addSource need to pass the new types. A test should cover the ordering across several sources, skipping of null results, null when every source returns null, and the column title when label is set.